The update-check service does not build against the config, access-check and resource classes the offline module now uses. Its config import points to a package the rest of the module has moved away from, and it calls accessors on the access result and on the config that those classes no longer expose. Its notification builders chain short, unclear method names that the compat builder does not offer, so the notifications cannot be built. I want the service to compile again and behave as it did before: the same titles, icons, actions and priority, and the same region-skip logic.

Today the service reads its region code from an AppConfig under a common config package and calls getRegionCode() on it. It checks each AccessResult with isUpdateAvailable() and logs getDetails(). Its NotificationCompat.Builder chains use single-letter calls like s, H, q, D, E, C, r and b. The sibling classes have already settled on the shared config class in services.core.config.util: the URL builder, the package-replaced receiver, the new ApiClient and OfflineManager all import it. AccessChecker now builds AccessResult from an allowed flag. So this file is probably the one still pointing at names that no longer resolve, and that stops the module from building.

The fix is mostly re-pointing. The import moves to services.core.config.util.AppConfig, and the three "NE" checks call getRegion() instead of getRegionCode(). Those checks sit in the base-download callback, after the base check is sent, and in resumeUpdates(). Every access decision switches to isAllowed(): the arabic voice, offline bundle, maps, directions and search checks, the base check, and the region check that sets the static regionSupported. AccessChecker passes the version-changed result into AccessResult as its first argument, so isAllowed() carries the same "newer version exists" meaning the old call did. The stored-version logging uses isAllowed() and getMessage() in the same way. I am not adding an adapter that keeps the old names alive. Everything else already uses the new accessors, and a second spelling would only hide mismatches.

For the builders I use the public NotificationCompat.Builder API, matched to what each call plainly does. The string-argument call becomes setContentTitle and the icon id becomes setSmallIcon. The PendingIntent goes to setContentIntent, and the region-list text in the offline-maps notification becomes setContentText. The boolean true becomes setOnlyAlertOnce(true), the integer 1 becomes setPriority(1), and the foreground progress notification's second boolean becomes setOngoing(true). The terminal call becomes build(). The channel ids, request codes, action icons and labels stay as they are. The actions use ResourceIdsSet1.notificationIcon and cancelIcon, which are now named fields, and StringIds now lives under app.offline with real R.string references.

There are edge cases to keep. regionSupported is static, so a value from an earlier run can still let checkVersionAvailability skip straight to downloadRegionBundle(). I leave that as it is. With flag 1, a negative region result still stops the service, and with flag 0 it only records the value. The per-type notifications are posted only from API 26 up; below that they are built but never shown. The foreground progress notification still goes through startForeground(5, ...) and stays ongoing, which matters because users must not swipe it away mid-download. A region of "NE" still bypasses the region check and the region download. That works only if getRegion() returns the same code getRegionCode() did, which I still need to confirm in the config class.

Other pieces must agree. AccessResult has to expose isAllowed() and getMessage(), and AppConfig has to expose getRegion() and getBaseUrl(). The receiver that launches this service already imports the new AppConfig. I should still search the other unshown files for leftover getRegionCode or isUpdateAvailable callers.

A test should check that a region result with isAllowed() true and flag 1 leads into the region download, and that false with flag 1 stops the service. It should check that an "NE" region never triggers the region check. For notifications, building each one should give the expected title, small icon, content intent, two actions, priority 1 and only-alert-once. The progress notification should also be ongoing, with the given max and value.